When a user without read-write permission, or without salary access, opens the PEP300 screen, a "PERMISSIONS BLOCK" warning appears, but the screen keeps starting up anyway. It goes on to check the database table and build its display behind the warning. A denied user should get only the warning, and the screen should not go on to load or show data it has refused them.

Both PEP300 constructors call checkSecurityAndSalaryAccess() and then carry on straight to checkElementInDatabaseTable() and the display setup. Inside the check there are two denial paths. One is when security mode is active and Permit is not "RW". The other is when peCheckSalaryAccess.hasSalaryAccess(login, secDistrictS, salstmt) returns false. Each path builds a JDialog titled "PERMISSIONS BLOCK", but nothing tells the caller that access was refused. So the constructor runs on as if the check had passed, and a user who should be stopped still gets a working screen.

I'll add a private boolean accessDenied field, starting false. Each denial branch sets it before building its dialog, and both constructors return right after the check when it is set. I'm using a flag rather than changing the method's return type because the method's signature and other callers stay as they are. Throwing an exception from the constructor would take more restructuring. One thing still needs a look: whatever creates PEP300 probably still makes the frame visible or touches fields the constructor never set up, and that should be checked. A test should show that a non-"RW" Permit in security mode, or a failed salary check, stops before checkElementInDatabaseTable() runs and builds no display. A permitted user should still get the full screen.